The slideshow services call ffmpeg through wrappers named `wn` and `rn`, with single-letter methods such as `a(...)`. Nobody can tell from the call sites what is being checked, started or reported. These services should use the ffmpeg library's own `FFmpeg` and `ExecuteBinaryResponseHandler` API, and keep behaving as they do now: the same support check, the same execution, the same progress handling. Then the video-building code can be read and maintained without guessing what each call does.

Right now `onCreate` calls `wn.a(this).a()` and stores `wn.a(this)` in the `ffmpeg` field only when that call returns true. Otherwise the field stays null, and the existing comment describes what follows: `runFfmpeg` fails inside its own try, cancels the notification and tells VideoViewActivity that no video was made. `runFfmpeg` passes its args to `ffmpeg.a(...)` with an anonymous `rn` whose `a(String)` override checks `VideoViewActivity.isCancelled` on each message. From that usage, `wn` is probably the FFmpeg singleton, its `a()` the supported check, and `rn` the binary response handler with `a(String)` as its progress callback.

I'll swap the field type to `FFmpeg` and use `getInstance(this).isSupported()` and `getInstance(this)`. The call becomes `execute(args, new ExecuteBinaryResponseHandler() { onProgress(...) })`, and the body stays as it is. I'm not adding a null guard or changing any control flow. The null-ffmpeg path has to behave exactly as the comment describes, and it will, because the field still stays null when the check fails. The android.support.v7 imports for `wn` and `rn` go. `EffectDbHelper` and `k3` are still used, so they stay.

ImageCreatorService_RemoveWatermark has the same pattern in `onCreate` and `encodeVideo`, so it needs the same treatment, and other users of `wn` and `rn` elsewhere still need a look. The mapping is only inferred, so I need to confirm that the other overrides in the handler, probably success, failure and finish, map onto the right library methods. Any test should check that progress messages still drive the notification and the cancel check, and that an unsupported device still ends with no video and VideoViewActivity being told.